Several P2S timer/printer settings do not reliably reach the device over BLE. Setting the clock, turning the key sound off, enabling the tomato note, toggling the power-off alarm and changing the tomato work minutes should each be confirmed and then show up when the setting is queried back. Changing the work minutes must not clobber the break minutes already on the device. Users rely on these settings persisting on the hardware.

The current BLE test for the timer printer only checks getClock and the screen-off time, so nothing shows whether the setters actually change device state. Two problems are visible in BlePrinter and PrinterP2SApi. First, sendTomato builds the {work, break} pair from the local clockInfo. If that cache has not been synced with the device, setting only the work minute can push a stale break value. Second, PrinterP2SApi.setPowerOffAlarmStatus calls sendCommand directly with a protocol callback, unlike the other setters, which go through send and report 1 when sent and 0 when not. I plan to have sendTomato first read the device's pair (6/13) and then write it back (6/14) with only the requested index replaced. The listener gets 0 if either send fails. I will also move the power-off alarm write into BlePrinter so it reports 1 or 0 in the same way.

To pin this down, I am renaming the test and extending it. It sets the clock to "2025_12_31_23_59_58" and reads it back. It then does set-then-query for key sound, tomato note, the power-off alarm and the work minute. Each setter should yield 1, and the queries should give "key 0", "tomato note 1", true and "[40, 5]". The "[40, 5]" result proves the break minute survived the read-modify-write. The classic BLE test gets a matching clock round-trip.